When loading the customer list on the "选择客源" (select customer) screen fails, the refresh or load-more spinner never stops and the user gets no feedback. The screen also fires the first request twice when it opens. It should load once, stop the indicators on failure, and show a brief network-error message.

Right now `initData` calls `getList()` directly and then also triggers `refreshLayout.autoRefresh()`. The auto-refresh probably runs the same fetch through the refresh listener, so page one is requested twice on entry. I'll drop the direct call and let `autoRefresh` be the single entry point. That also keeps the `cloudDrawable` animation and refresh state tied to one request.

The observer's `onError` is empty, so on a network failure neither `finishRefresh` nor `finishLoadMore` is called. The header or footer then spins forever. I'll mirror the success path by checking `page == 1`. On the first page I stop `cloudDrawable` and call `finishRefresh(false)`. Otherwise I call `finishLoadMore(false)`. Then I show a short toast through `ToastUtils`. Passing `false` marks the refresh as failed, which probably keeps any already-loaded data in place. A test should force an error on the first page and on a later page, and check that the matching indicator stops and the toast appears. It should also check that opening the screen issues exactly one request.